The card-apply screen's toolbar setup and app-bar collapse listener call methods by unclear short names, `x` and `d`. As a result, the toolbar's menu inflation and the offset listener registration are hard to read and may not match the real Toolbar and AppBarLayout API. Use the proper, readable calls, consistently with the sibling card fragments.

In onViewCreated, the fragment finds the card_apply_toolbar and calls `toolbar.x(R.menu.menu_card_apply)`. It then calls `appBarLayout.d(...)` with an AppBarOffsetListener whose onOffsetChanged shrinks and hides the mail box button and toggles menu item 0. The intent is clear from the comments: inflate the menu, then register an offset-changed listener. The cryptic names hide that intent and probably do not match the real Toolbar and AppBarLayout API. I am replacing them with inflateMenu and addOnOffsetChangedListener. The listener body stays untouched.

The material and pick-school fragments need the identical fix, and DestinationActivity has the same kind of calls. Other files are also moving AppBarOffsetListener to the `listener` package. I still need to check that this fragment's import resolves to that package. A test should confirm that the menu has at least one item after inflation, because the listener toggles item 0. It should also confirm that collapsing the app bar hides the mail box button.